In the wait-check activities, presenter creation is routed through an extra overridable newPresenter() hook that only wraps the presenter constructor. It adds indirection and invites subclasses to swap presenters unexpectedly. Each activity should build its presenter directly inside createPresenter(), with unchanged behavior.

Right now WaitCheckListActivity.createPresenter() just returns newPresenter(). That is a protected method whose only job is to build a WaitCheckListPresenter from ClassName. The same two-step pattern appears in CheckListActivity, IssueTypeActivity, SelectStaffActivity and WaitCheckInfoActivity. In WaitCheckInfoActivity the call is written as this.newPresenter(). The hook adds nothing that createPresenter() does not already give. createPresenter() is itself the override point from BaseActivity, so a second protected factory just doubles the seam.

I'll inline the constructor call, new WaitCheckListPresenter(ClassName), into createPresenter() and delete newPresenter(). I'll do the same in the four sibling activities so the pattern stays consistent. Before deleting, I need to check whether anything in the project subclasses these activities or overrides or calls newPresenter(), for example test doubles. Such code would break and would have to override createPresenter() instead. Behavior should not change: the same presenter type gets the same ClassName argument. A test only needs to confirm that each activity still builds its presenter with ClassName.